The Java-side bindings need to copy an EventLog the way a data-class copy with a default mask does: some fields keep their old values and others get new ones. Java has no such call today, so code like closing a log (new closing comment and close date, isOpen set to false) can't be written there. I want a mapper entry point that does this and follows the usual bit-per-field mask.

The bindings already call eventLog.copy(closingComment = ...) from Kotlin, with named arguments. Java callers have no named or default arguments, so they need the mask form. In that form bit i of the mask stands for constructor field i of the 28 (id is bit 0, type is bit 27). A set bit keeps the existing value and a clear bit takes the argument. I'll add a static helper next to the other EventLogMapper factories. It delegates to the existing EventLog.CREATOR.copy with the nine fields the bindings actually change: closingComment (bit 6), closeDate (8), isOpen (13), sendNotificationToAllOccupants (16), photoOld (18), signatureOld (19), photo (20), signature (21) and occupantToNotify (25). I won't take all 28 fields, because the bindings only ever change these.

Only the six object fields take caller values. A clear isOpen or sendNotificationToAllOccupants bit gives false, and a clear occupantToNotify bit gives null. That matches how the bindings use it: closing a log clears closingComment, closeDate and isOpen. Mask bits for any other field have no effect here, so those fields always keep their values. Tests should check three things. A mask with every bit set returns a log equal to the input. Clearing bits 6, 8 and 13 gives the new comment and date with isOpen false. Clearing bit 25 nulls occupantToNotify.